The @BindView fields in PersonalInfoActivity carry no view ids. Butter Knife cannot tell which layout views the eight TextViews, from tvName through tvCooperateStatus, should bind to. Each field needs to point at its actual view in the layout so the personal info screen fills in correctly.

Right now every view field in PersonalInfoActivity has a bare @BindView annotation with no id: tvName, tvContactManager, tvInformationStatus, tvContactName, tvContactMobile, tvLiveCity, tvWorkCity, tvCooperateStatus. Butter Knife needs the id as the annotation value. Without it the binding can't be generated, and the lateinit TextViews never get a view. Other screens have the same bare annotations, for example SettingActivity, OperatingDepositActivity and MyProfileActivity, so this is one part of a wider sweep.

I'll give each annotation its R.id. The ids don't all follow the property names. Several drop the tv_ prefix: contact_manager, information_status, contact_name, contact_mobile. The others keep it: tv_name, tv_live_city, tv_work_city, tv_cooperate_status. I still need to check each one against the layout this activity inflates, because a wrong but existing id only fails at runtime with a class cast or a null. A quick check is that the project builds and that opening the screen shows every field populated with no lateinit errors.